The highway service-area dynamic item helper in ServiceDynaItemUtils still depends on a `StringUtils` class from an `unnamed` package just to check whether the empty-parking-space text is blank. That package is not a proper dependency of this module. It is probably going away along with other cleanup, and it keeps the module from building cleanly on its own. The blank check should rely only on the Kotlin standard library the module already uses. Behaviour must stay the same: a blank or missing parking text still means the regular service-area item is shown.

The item-building method in ServiceDynaItemUtils works in two steps. First, a long chained conditional on `type` picks a `DynaItem` for service areas, closures, warnings, gas stations and chargers, with highlight and non-highlight variants. Then, if `shouldShowEmptyParkingSpaceInfo()` is true, it fetches `getEmptyParkingSpaceText(bean)`. When that text is neither null nor blank, it replaces the item with `orangeNoIcon` or `greenNoIcon`, depending on `bean.isHighlight()`. The only thing tying this file to `unnamed.StringUtils` is that single `isBlank` call.

The problem is the import, not the logic. The class sits in an oddly named package that is not a real part of the module's dependency graph. The file already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`, so the Kotlin stdlib is available. `kotlin.text.StringsKt.isBlank(CharSequence)` is the natural replacement, and it is what Kotlin's own `String.isBlank()` compiles to when called from Java.

I could also inline a `trim().isEmpty()` check, or use `TextUtils.isEmpty` from Android. Neither matches exactly. `TextUtils.isEmpty` treats whitespace-only text as non-empty, so a string of spaces would wrongly produce an empty `orangeNoIcon` or `greenNoIcon` chip. `trim()` only strips characters up to U+0020, while `StringsKt.isBlank` uses `Character.isWhitespace`-style checks. The helper's exact whitespace rules still need a look to confirm parity. For typical inputs like spaces, tabs and newlines they agree, and the stdlib call keeps the semantics closest to a Kotlin-style blank check. Staying with the stdlib also avoids new dependencies.

On edge cases, the null check before the call stays, which matters because `StringsKt.isBlank` takes a non-null `CharSequence` and would throw on null. Keeping `emptyParkingSpaceText == null ||` short-circuiting in front protects that. An empty string is blank under both helpers, so the fallback to the type-based item is unchanged. Any other uses of `unnamed.StringUtils` elsewhere in the module need the same treatment before that class can be removed. I should search for remaining imports of it, but that is outside this file.

A test should cover the parking-text override. With `shouldShowEmptyParkingSpaceInfo()` true, a non-blank text should give `greenNoIcon` or, when highlighted, `orangeNoIcon`. A null, empty or whitespace-only text should leave the type-derived item, for example `serviceArea()` for type 1000. That pins down that the blank semantics did not shift with the helper swap.